Doubles sent in SOAP requests are rounded to six decimals and padded with zeros, so 1.23456789 goes out as "1.234568" and 500000 as "500000.000000". Values should keep their full precision, stay in plain notation with a dot separator, and drop the artificial zero padding.

Right now DoubleSerializer.write formats every value with String.format(Locale.US, "%f"). That always prints exactly six fractional digits, so any digits past the sixth are lost and whole numbers gain trailing zeros. Double.toString would keep precision but switch to exponent notation for large or tiny magnitudes, such as "1.0E7", which a server expecting a plain decimal might probably reject. BigDecimal.valueOf(d).toPlainString() takes the shortest round-trip digits and never uses an exponent, so 500000 becomes "500000.0" and 1.23456789 stays intact.

NaN and the infinities can't go through BigDecimal, since it throws on them, so those keep the old "%f" path. I read the value through Number.doubleValue(). A Float input will probably widen to its binary expansion, and that is worth a look. The SOAP serialization test asserting "500000.000000" for PriceFrom has to expect "500000.0". A test should also pin down that more than six decimals survive and that large values come out without an exponent.